UI tests for logged-in flows can't prepare server-side data for the fresh account before the app logs it in. They also can't reach server helpers that live outside the one routes object the support code already exposes. Tests that need seeded content for the account, such as stars or stored items, have no clean hook for setting it up.

Today the Before watcher gives consent. Then, unless guest says the method runs as a guest, it picks a freshPhone, creates the account on StandIn with a fixed password, and logs in through the AuthRepository from ProfileEntryPoint. Nothing runs between account creation and login, so a test can't attach state to the new id first. The only reflective bridge, call, looks up statics on the single routes class. Helpers on other server objects such as "server.ContentRoutes" can't be reached.

I'll add a second constructor lambda, account, defaulting to a no-op, next to guest. It gets the new id and runs after createAccount and before login, so the first session already sees the seeded data. The default keeps existing Before() and Before(guest) uses unchanged. For other server objects I'll add callOn, which loads the class by name through the system class loader and picks a method by name and argument count, the same way call does. That means overloads with equal arity stay ambiguous, as they already are. A test should check that the account callback is skipped for guest methods and that seeded data is visible after login.